Dataholder type codes are written as bare integers (1026 for an object reference, 64 for a date) across the cache field code and related classes. They are hard to read, need comments to explain them, and are easy to mistype. The type codes should be referred to by meaningful names everywhere.

In this cache field's value-setting path, an ObjectHandle with property type 1 gets wrapped as new Dataholder(1026, handle.getProxy()). A value whose mJavaTypeName matches the end of Date's class name gets re-wrapped as new Dataholder(64, tmp.getDate()). Only the comments say what 1026 and 64 mean. The same literals, along with 24, 512, 1028 and 4096, recur in other classes such as CacheProcessor, ReadOnlyDatabase and CustomMsgDBAdapter. The fix is to refer to named constants on Dataholder (OBJECT, DATE, and so on) instead of repeating literals or adding per-file constants. That keeps one source of truth next to the class that interprets the codes.

The constants must keep exactly the existing values. Otherwise stored type checks, for example the p.getType() != OBJECT checks on collections, would silently change behaviour. The case labels in the CacheProcessor switch also need them to be compile-time constants, so they should be static final ints. The stale "1026 = …" and "64 = …" comments can probably go. A test should check that each constant equals its old literal and that the object and date paths still produce holders of those types.